The own-galleries list, like the deck cards list, builds its `BindingListAdapter` as an untyped list of `Any`. The adapter's item type is moving to items that carry a unique id, probably so rows can be identified reliably. These screens should build the adapter for that item type so they keep compiling and working. The existing prefetch and view-cache behaviour of the list should not change.

Right now `onViewCreated` looks up `galleries_own_recyclerView` three times. It sets a `BindingListAdapter<Any>`, then a `LinearLayoutManager` with `initialPrefetchItemCount = 10` and item prefetch on, then an item view cache size of 10. The adapter is probably changing so its type parameter is bound to `IndexedUniqueIdGenerator` from `app.common.base`, which likely exists to give stable per-item ids. `Any` no longer fits that bound, so I import the type and make the galleries adapter `BindingListAdapter<IndexedUniqueIdGenerator>`. `DraneVelCardsFragment` gets the same change. I keep the prefetch and cache values exactly as they are.

While I'm in these lines, I add `!!` to each `findViewById` result. `findViewById` returns a platform type, so a missing id would already fail on the first property access. `!!` makes the non-null assumption explicit and fails right at the lookup. I'm not restructuring the repeated lookups here. Other fragments that use the adapter with `Any` still need a look, and whatever this list binds must actually implement the id type. A test should inflate the fragment and check three things: the recycler view has an adapter of the new item type, its layout manager keeps a prefetch count of 10, and the item view cache size stays at 10.